When a parent changes their profile picture from settings and the server refuses the upload, for example because the file is larger than the store's forms accept, the parent should not be left staring at a spinner with no explanation. Today this path has no coverage, so nothing guarantees the right behaviour. We want a test in which the gallery pick and crop succeed but the upload is rejected. It should confirm that the progress indicator goes away, the generic "Er ging iets mis. Probeer het opnieuw." message appears, and no avatar is recorded for the parent.

Elsewhere the settings job tests drive the avatar flow through the real UI. They open the profile container, tap the camera, choose the gallery source in ImageSourceSelectDialogFragment, feed back a picture, and let CropImageActivity finish. Those tests probably cover the happy path only. What the app does when the backend rejects the file is not pinned down, and a regression there would quietly leave the parent on a spinner or mark the avatar as set when it isn't. I want one test that walks that exact flow and then makes the server refuse the file.

To trigger the refusal I set server.getStore().uploadLimit to 100 bytes. That is far below the size of a 64×64 ARGB PNG, and setting a limit is more realistic than stubbing an error response, because it exercises whatever limit-checking the fake store does. I still need to check that the limit is enforced on the avatar upload route and not only on other forms. The limit goes in after the crop activity finishes and before its result is delivered back to the settings activity, so only the upload step is affected.

The assertions are the user-visible outcome plus the stored state. The wait condition requires R.id.progress to be no longer VISIBLE and the error text to be among the activity's texts, both at once, so a transient state can't satisfy it. After that, state.avatarId for the parent must be null. External storage is set to mounted first so the gallery path is available. The temp picture lives in the cache dir, which keeps the test self-contained. No production code needs to change for this test alone. If it fails, the fix belongs in the upload error handling.